The network-availability check used in MultiCallback still goes through the standalone NetworkUtils helper. Connectivity checks should come from the app's shared utility class in app.util instead, so there is one place to maintain them and this callback follows the rest of the app.

Today MultiCallback imports util.NetworkUtils and, when it handles a DealDay_TopSell_View target, calls NetworkUtils.isNetworkAvailable with that view. The view's dealItems list is cleared first, and only after that comes the network check. If the check passes, contentLayout is made visible and loadingBar is hidden. The class itself works fine. The reason to touch it is that the check should live in app.util.AppUtils, which exposes isNetworkAvailable and takes the same argument. I am swapping the import and the one call site. I am not keeping a wrapper in NetworkUtils, since that would leave two entry points.

The ordering stays as it is: the list is still cleared before the check, so offline it stays empty, and the new CartDbHelper is still created on every reload. I still need to look for other callers of NetworkUtils in the project and move them as well, and to confirm that AppUtils.isNetworkAvailable has the same semantics for a view context. A test should show that the content is shown and the loading bar hidden when the network is up, and that dealItems stays empty when it is down.